The map size of 2048 by 2048 is hardcoded as literals in the map component and in the map conversion code. Changing the map dimensions, or keeping them in step between these classes, is error-prone. The size should be defined in one shared place that all map code reads.

In MapComponent, the fallback bounds returned when no real bounds are computed are {0, 0, 2048, 2048}. The raw-layer export also starts with W and H set to 2048. ConvertMap repeats the same number when it sizes colorData, creates bitmaps, and computes row-major offsets such as y * 2048 + x. None of these places is tied to the others, so a resolution change could easily miss one. That would give a mismatched bitmap or out-of-range indexing.

I'll put width and height as separate constants on the common G class and use them everywhere. I'm using two constants rather than one size value because the stride must use the width and the bitmap needs both dimensions. The values stay at 2048, so behavior doesn't change. Other 2048 literals probably remain in further map files and still need checking. A useful test is that the fallback bounds and the blank-map bitmap dimensions equal G.MAP_WIDTH and G.MAP_HEIGHT.